When an entity sits directly above or below the centre of the push/pull effect, it picks up horizontal velocity left over from the previous entity in the loop instead of none. Entities straight overhead or underneath should get zero horizontal push, whatever the iteration order.

In the loop over nearby entities, XAmount and zAmount are set only inside the `horizontalDistance != 0` branch. The existing comment says so: when an entity is straight above or below, both keep the previous entity's values, or 0 for the first. The horizontal push an entity gets therefore depends on which entity came before it. That is a bug, not a design choice. An entity with no horizontal offset has no direction to be pushed in, so zero is the only sensible answer. I could add an else branch, but resetting both variables right after computing distance, before the branch, is simpler. It also matches what the sibling procedure needs, which has the same loop and gets the same reset.

The comment describing the carry-over goes away, since it would no longer be true. A test should place one entity off to the side and a second directly above the centre, then check that the second one ends up with zero x and z velocity. The related test change also runs the right-click procedure on idle entities without targets, and that run should simply do nothing.